Several Robolectric test classes carry their own private copies of the same small helpers. These cover waiting for a RecyclerView to reach a given row count, fetching a row scrolled into view, counting rows, checking which screen an activity started next, and checking whether an array field of a server record contains a value. The copies drift apart in small ways and clutter every test. SeekTest also spells out a pull-to-load gesture by hand. I want these helpers defined once in the shared test base, so each test reads as intent and any fix lands in one place.

Right now RecommendTest, SeekTest, FollowTest, KidsHomeTest and HomeFeedTest each define private helpers that are nearly identical. The `row` helper scrolls to a position, idles the main looper and returns the view holder's itemView, and it is repeated in all five. The `list` helper waits until the adapter exists and has the expected item count. RecommendTest has a View-based version and SeekTest and FollowTest have Activity-based ones. `started` reads the shadow's next started activity and asserts its class name. `count` returns -1 when there is no adapter. The "is this int in the JSON array" loop is written out three times, as `praised`, `follows` and `has`. The only reason for all this is that ServerTestBase never offered these helpers.

I'll put them into ServerTestBase as protected statics. `list` takes a View root, plus an Activity overload that delegates via the window's decor view. That covers both the activity-level and fragment-page callers with one implementation, where the two separate copies each called findViewById differently. `started` takes `Class<?>` and not SeekTest's `Class<? extends Activity>`, so RecommendTest's looser calls still compile. I'm keeping KidsHomeTest's generic `has(table, id, key, value)` name and signature. The domain-named wrappers `praised` and `follows` stay in their tests but become one-line calls to `has`, which keeps the tests readable. The base class needs new imports for Intent, RecyclerView, JSONArray, assertEquals and shadowOf.

The callers must change with it. The private copies have to go, because a private static with the same signature would just hide the inherited helper and keep the duplication. Imports that become unused go as well: Looper, JSONArray, and in SeekTest MotionEvent, SystemClock and ViewGroup. SeekTest's hand-rolled swipe on `srl_seek_article` becomes a call to the existing `pull(..., false)`, which per its doc loads the next page when dragged up. That helper probably does the same scroll-and-drag, but I should confirm it matches before relying on it. `has` will throw if the key is missing, just as the copies did. That is acceptable in tests because it fails loudly.

No behaviour changes, so the check is that every affected test class still compiles and passes unchanged. SeekTest's pagination test is the one that matters most. It must still reach 12 items with the first visible position above 0 after `pull`.